The key binding dialog has no tests for two easy-to-break paths. The first is pressing revert on a command that has never had a saved binding, then saving. That command should keep its built-in default shortcut and not end up empty or cleared. The second is saving an edit, making another edit, and closing without saving again. Only the saved edit should be kept; the later one should be dropped. I want tests that drive the real dialog through its buttons and key input and check both outcomes, so a regression is caught early.

The test class already builds a `BindingController` from a set of `FileRunnerAction`s, a rebuild callback and a parent frame, and checks how many times the rebuild runs. It never opens the dialog and works its controls, so nothing covers revert, save and close running in sequence. `controller.present()` probably does not return the view it creates. To reach the `BindingView` I plan to run `present()` on the event thread, then look through `Window.getWindows()` for a showing `JDialog` whose content pane's first child is a `BindingView`. I assert that one was found before using it.

For key input I will not use a robot or real focus, which are unreliable in headless or CI runs. I will build a `KEY_PRESSED` event on `view.bindingField` with Ctrl and Shift held and pass it straight to each `KeyListener` on that field. That should reach the same capture logic a real keystroke uses. I will need to check that the field really records bindings through a key listener and not through key bindings or an input map. If it does not, this shortcut tests nothing.

The first test gives a fresh `Config` to `ConfigHandler`, registers a "find" action whose default is Ctrl+F, then clicks revert, save and close in one event-thread task. It then checks that `ConfigHandler.getForCommand(find, null)` still returns Ctrl+F. The risk is that revert on an action with no stored entry writes an empty or null binding, and that save then persists it over the default.

The second test presses G, saves, presses H, and closes without saving. It expects the config's first binding string to be "shift ctrl pressed G", which is the `KeyStroke` text form for those modifiers. This test catches a view that shares state with the config, where unsaved edits reach it anyway. In both tests I run one more empty `invokeAndWait` after closing, so any events queued by the close finish before I assert. I also dispose the frame at the end. `ConfigHandler` holds its config statically, so each test installs its own `Config` to stay independent of the others. If either test fails against the current controller, the controller code itself needs fixing.